The country-code wheel adapter and the phone-number setup screens are hard to read. Parameters are named with single letters or fragments like `e`, `frg` and `f1`. The name `e` is also easy to confuse with the caught exception `e2` in the same methods. One local is spelled `pHoneNoWithoutHeadZero`, and the callback parameters in the verify response handler are labelled `result` and `error`, which probably do not describe what they carry. Some single-use locals add noise. I want clearer names and tidier code with no change in behaviour, so the next person changing the phone-number flow can follow it without guessing.

In `CountryCodeAdapter`, `loadCodes` stores `context.getResources()` in a local `Resources res` and then reads `R.array.code_array`. `getItem` computes `resid` from `getFlagResId` and passes it straight to `setImageResource`. The three parsing helpers, `getFlagName`, `getCountryName` and `getFlagResId`, all take the entry string as `e`. They split it on `"\\|"` and swallow any failure in `catch (Exception e2)`. With `e` and `e2` side by side it is easy to misread which one is the data and which is the exception.

This is a naming and inlining cleanup only. I rename the entry parameter to `entry` in all three helpers and update the `split`, `length()` and `getFlagName` calls that use it. I inline the two single-use locals. With `res` gone, the `android.content.res.Resources` import is no longer used and goes too. I leave the `e2` catch variable and the empty-catch fallbacks as they are. Touching the error handling would turn a rename into a behaviour change. The edge cases must keep working exactly as now. An entry with fewer than two fields gives "" from `getFlagName`. Fewer than three gives "" from `getCountryName`. An empty entry, or a flag name with no drawable, leaves `R.drawable.unknown`.

The same cleanup runs through the neighbouring files. In `SetPhoneNoActivity`, `pHoneNoWithoutHeadZero` becomes `phoneNoWithoutHeadZero`. The fragments `f1`, `f3` and `f4` become `introFragment`, `spnFragment` and `finalFragment`, and the progress dialog message is inlined. In `SpnVerifyResponseHandler` the constructor argument becomes `frag`. The `onResult` parameters become `key` and `success`, since `result` and `error` probably do not reflect what callers pass. I need to check the `ResultCallback` interface and its other implementations to confirm those names fit before I commit to them. Parameter renames in an override do not affect callers, but every use inside the method body must follow. Any other files in the flow probably get similar renames and need the same care.

No new behaviour needs tests, but existing or quick unit tests should pin down the parsing helpers. For example, "a|b" gives flag name "b", "a" gives "", an entry with three fields yields the trimmed third field as country name, and an empty string yields the unknown flag id. The fragment transitions and back-stack behaviour should still be walked through by hand.